The GUI screens compare the pressed key against a bare 256 to detect Escape. Each one carries a comment explaining that 256 means Escape, and the tests also tap a raw 256. The Escape handling should say Escape by name everywhere, so readers don't need the number explained.

In this screen's key handler, m_7933_, a key value of 256 makes the client player close the container with m_6915_ and return true, so the server side closes too. The comment above it exists mostly to explain that 256 is Escape in GLFW. The same literal and the same kind of comment sit in the other container screens (StoryBook, Stats, PublicSafety, Race, ContractGUI). The test helpers also call tap(256) in TestHost.reset and throughout PlayerSideTest.

LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I prefer it over a local constant in each screen, because GLFW's own name is already the vocabulary for key codes. The comment can then drop the number and keep only the part about why Escape closes through the player. Behaviour is unchanged, since the constant's value is the same key code. The tests should keep confirming that tapping Escape leaves client.f_91080_ null or reopens the forced screens as before, and they should use the named constant too. The test files probably need the GLFW import checked.